Several places in the cut-off list screen, and in the FYJC cut-off main screen, call toString() on values that are already strings. This happens when checking the CAP round PDF links, when reading the activity's simple class name, and when checking the banner or ad image link. The extra calls add noise and make the checks harder to read. They also hint that these values might not be strings, which is misleading. These spots should be tidied so the code plainly works on strings. Behaviour must stay exactly as it is today.

In CutOffLists, the dialog's positive and negative handlers decide whether a CAP PDF is missing. For cap2Url and cap1Url, the code trims the string, calls toString() on it, and compares it case-insensitively with "null" or "-". If it matches, a "File Not Available" toast appears; otherwise openCutOffPdf runs with "C2" or "C1". The same pattern shows up in two other places. One is activityClassName, set from getClass().getSimpleName().toString().trim(). The other is the adImageLink check, which hides bannerAd when the link is null or reads "null". Calling toString() on a String just returns the same value, so every one of these calls does nothing.

My plan is to drop the toString() calls in place and keep each check as it is. I will leave the null guard on adImageLink, the "null"/"-" comparisons, and the order of trim before the equality check. I am not pulling the comparison into a helper. That would be a bigger change than a cleanup needs. It would also mix these checks with the banner check elsewhere, which looks for "null" only and not "-".

One edge case needs care. cap1Url and cap2Url are dereferenced without a null check. That is true today and will still be true afterwards, so removing toString() changes nothing there. FyjcCutOffMain has the same redundant calls, on bannerImageUrl and on activityName, and it gets the same treatment. A test should confirm the behaviour is unchanged. A URL of "null", "-" or " NULL " should still show the toast. A real URL should still open the PDF. A null or "null" ad link should still hide the banner.